The rules update step in the todo list view model does not build against the real libraries. It refers to the UI state holder as `a1_2` and throws `ri.m(0)` for an unexpected result. Neither name is clear, and neither matches the Compose `MutableState` that `_uiState` is meant to be or Kotlin's standard "no when branch matched" error. The rules loader also needs to apply each loaded result straight away without supplying a continuation. Until both are fixed, loaded rules, API keys and error messages cannot reliably reach the todo screen's state.

`RulesUpdateContinuation` is a suspend lambda whose `invokeSuspend` reads `$rulesResult` and updates `viewModel._uiState`. On `Resource.Success` it copies `TodoState` with the rules data, including the GPT and Gemini keys. On `Resource.Error` it stores the message, or "Error" when the message is null. `Loading` leaves the state untouched. Any other subtype throws. The holder is typed `a1_2`, the throw is `new ri.m(0)`, and `Function2` is raw. None of these says what it is, and they probably don't resolve against the dependencies the project now uses.

The body has no suspension points, and the class comment says a single `invokeSuspend` call runs it to the end. So the loader doesn't need to go through `create`/`invoke` with a real completion. I'll add a two-argument constructor that passes a null continuation, plus a small method that calls `invokeSuspend(Unit.INSTANCE)` once. I prefer this to keeping the coroutine plumbing at every call site. A null completion should be harmless because nothing ever resumes it. If someone later adds a suspension point, though, that assumption breaks, so the class comment stays as the guard. I'll also retype `_uiState` as `MutableState`, parameterise `Function2<Object, Object, Object>`, and replace the unclear throw with `kotlin.NoWhenBranchMatchedException`. That keeps the "any other subtype ends in a throw" behaviour and just names it properly.

`UserUpdateContinuation` gets the same treatment. Its launches move to `BuildersKt.launch` on the IO dispatcher, calling the rules loader and the verification-email listener. The rules loader presumably builds this class per result and applies it synchronously, so I still need to check the loader's call site. I also need to confirm that `_uiState` on `TodoListViewModel` is declared as a `MutableState`, or these casts won't line up.

A test should construct the class with a stub view model and run the update once per case. Success must write the rules fields and keys. Error with a null message must store "Error", and with a message must store that text. Loading must leave the state equal to the previous value. An unrecognised `Resource` subtype must throw `NoWhenBranchMatchedException`. One more check is worth adding: running the update needs no continuation and returns without suspending.